The sign-in screen tests drive the screen in ways a person cannot. They write straight into the account and password fields, call the click handler on the login button directly, and tick the agreement box programmatically. They also count the "one-key sign-in unavailable" message as shown if any text view anywhere in the window holds it. So these tests can pass while a control is hidden, disabled or covered, or while the message is invisible. The tests should only type into, tap and read what a user could actually see and use.

Today the login test and the one-key fallback test get the `ActivityLogin4Binding` from the content view and act on its views directly. `setText` fills `accountEdit` and `passwordEdit`, `performClick` fires `loginButton`, `tvLogin` and `tvRegister`, and `agreementCheck.setChecked(true)` ticks the agreement. None of these calls care whether the view is visible, enabled or laid out. `performClick` runs the listener on a gone or disabled view as well. `setChecked` skips the click path completely, so any click listener the screen puts on the agreement box never runs. The assertion on the fallback message uses a private `showsText` walker. It recurses through every `ViewGroup` under the decor view and returns true on the first `TextView` whose text matches, whatever that view's visibility.

That is the gap. These tests claim to describe what a user does: sign in with a password, see that one-key sign-in is unavailable, go to the SIM screen and come back. They do not check that a user could do any of it. If a layout change hid the login button, or the message landed in a view that is gone, both tests would still pass.

Instead of hardening each call site by hand, I want to route every interaction through the shared test helper, `Screen`. The other test classes are being moved onto it too. `FragmentPersonTest` already opens the mine tab by tapping `rbMe` and reads labels with `Screen.text`, and `SplashActivityTest` taps the agree text and checks `contentTv` with `Screen.shown`. Using the same vocabulary here means the "is this reachable" checks live in one place. It also means `showsText` can go, because `Screen.find` plus `Screen.shown` covers the same lookup and adds the visibility requirement. I could keep `showsText` and add a visibility check inside it, but that would leave a second, private copy of logic the helper already owns.

The agreement box needs care. If tapping replaces `setChecked(true)`, the tap now toggles the box, so the result depends on its starting state. Right after tapping, I assert `agreementCheck.isChecked()`. That pins down that the box starts unchecked and that the tap actually changed it, which `setChecked` could never show. The fallback message must be found within the decor view, and it must be displayed, not just present. The rest stays the same: idling the main looper after the one-key tap, the null next activity, the null `DbHelper.getLoginPerson()`, the toast check on `FastSimLoginActivity`, and its `isFinishing` check.

The other edits are small. The file imports `Screen`, and the private walker goes away. `ViewGroup` is still used to reach the content view's child, and `assertTrue` is still used. The polling loop that waits for the next started activity after the login tap stays as it is, because typing and tapping through the helper does not change how the sign-in request is answered.

Afterwards, the tests should fail if a field, the login button, the agreement box, `tvLogin` or `tvRegister` is not something a user could reach. They should also fail if the unavailable-one-key message is not visibly on screen. The password path should still end in a stored token and the same navigation as before.